The main screen's coordinator binding still types its app bar as the old `AppBar` class. The shared coordinator-toolbar base now expects the app-switcher toolbar binding. Callers also want the coordinator reachable under a `coordinatorLayout` name and the view-id table exposed publicly, as other bindings are starting to do.

Right now `MainCoordinatorBinding` takes an `AppBar` in its constructor and hands it to `CoordinatorToolbarBinding`. The base class is switching its `appBar` field and constructor parameter to `AppSwitcherToolbarBinding`, so this subclass will stop compiling unless its constructor and import follow the same type. Nothing is bound here; a pass just clears the flags and `onFieldChange` returns false. So the type change should not affect binding behaviour. Whatever code builds this binding probably still passes an `AppBar`, and that needs a look.

I am also adding a public `coordinatorLayout` field, set from the inherited `coordinator` after the super call. I'm not renaming the base field because other subclasses may rely on it. The public static `viewsWithIds` simply re-exposes the existing `viewIdToIndex` table. It matches what `ItemSummaryBinding` and the other bindings are gaining. A test should check that after construction `coordinatorLayout` is the same object as `coordinator`, and that `viewsWithIds` is the same object as the id table.